The startup route string is declared in the app's top-level NavHost file rather than alongside the startup feature it belongs to. It should live with the startup navigation code and be referenced from there, so the startup area owns its own route and nothing drifts out of sync.

Right now the NavHost file declares STARTUP_ROUTE as "startup?checkUpdates={checkUpdates}" itself, with a comment pointing over to app/startup/NavigateToStartup.kt. It already imports NavigateToStartup and startupGraph from app.startup, so the route pattern is split from the graph and the navigation helper that have to match it. The pattern carries the checkUpdates argument, and any mismatch between where it is declared and where startupGraph registers it would break navigation at runtime instead of at compile time.

I want STARTUP_ROUTE to live in the app.startup package, and this file will simply import app.startup.STARTUP_ROUTE. Leaving a copy here as an alias would keep two sources of truth, so I am dropping the local const and its comment outright. The declaration has to exist in app.startup, probably next to NavigateToStartup, with the same string. Any other code that imported the old top-level symbol will need its import updated. A navigation test should check that the host starts on the startup destination and that checkUpdates still resolves.